When an attachment upload fails and is retried, for example after the SDK renews an expired access token, uploading starts over from the first attachment. Files that already uploaded are sent again and their ids can be duplicated. Retry should continue from the first attachment still missing an id. The logs zip should also be uploaded under a name that carries its ".zip" extension.

Right now `retryPendingUploads` uploads `mediaEntities.getFirst()` whenever the list is non-empty, and only submits the problem when there are no attachments at all. Message 4 appends each returned attachId to `uploadedAttachIds` and moves on by index, so a retry after a refused upload resends attachments that already succeeded. I'll use the same index logic on retry. If `uploadedAttachIds.size()` is less than `mediaEntities.size()`, I upload the entity at that position. Otherwise every attachment has an id, and I call `submitProblem(uploadedAttachIds)`. This covers both the empty case and the case where everything is already done.

It relies on ids arriving in order and on both lists being non-null. The old `FaqCommonUtils.isEmpty` check tolerated null, so I should check how `mediaEntities` is initialised. Separately, case 100 passes the bare `getZipFileName()`. I'll switch it to `uploadZipFile` with ".zip" appended, and I need to confirm that method's signature matches. A test should start from an unissued token and attach two files. It should then check that each file uploads exactly once after the renewal and that the submitted problem holds both ids.